The Culture entries from context.xml are loaded into Account objects whose fields are named username, password, token, expiredDate and remember. These names have nothing to do with the data they hold, so code that reads them is confusing and easy to get wrong. The fields should be renamed to match the Culture attributes.

Today the parser in AppConfig reads each Culture tag's Lang, Title, ContentUri, Icon and OnBrowser attributes. It stores them in Account.username, password, token, expiredDate and remember, then keys index.items by username. Readers have to learn this mapping from comments. StaticPageActivity's javadoc, for example, spells out password = Title, token = ContentUri. I could add more comments, or wrap the fields in getters with clear names. Neither fixes the cause, and the getters would leave two names for each value. So I'm renaming the fields in Account itself to lang, title, contentUri, icon and onBrowser. The class name and the "STATICPAGE" extra stay as they are, so Serializable passing through the intent keeps working.

Every reader has to follow the new names. In the parser, the map key becomes account.lang. The comment about a repeated Lang replacing the earlier entry stays true. StaticPageActivity needs the toolbar title and loadUrl updated, and its javadoc no longer needs the mapping. MainActivity's Pages menu, its icon lookup and the onBrowser branch that builds the ACTION_VIEW intent also need updating. I should search for any other uses. DataRulesTest has to check the same values under the new names: the titles, the onBrowser flags, that the icons resolve to resources, and the French contentUri.